Selecting a unit to move sometimes hangs the battle and crashes it with a stack overflow. This happens when the game is waiting for a target and the selected unit cannot move. Building the move range rebuilds the occupancy grid, and that rebuild can ask for the move range to be built again. It should happen once and then return, so the move highlight appears. Two small cleanups are also wanted: the moveReady field is fused into a comment line, and a comment names the wrong table for skill costs.

Right now markMoveRange begins by calling refreshOccupancy to get a fresh occupancy grid. refreshOccupancy then checks awaitingTarget, and when canMove is false it calls markMoveRange(selX, selY) itself. In that state the two methods keep calling each other and nothing stops them. I still need to decide which call to keep. The call inside refreshOccupancy is the intended way a cursor pick marks the range, so I keep it. The call at the top of markMoveRange is only there to get fresh occupancy data. I could copy the occupancy loop into markMoveRange, but then there would be two copies to keep in sync. A simpler fix is a static boolean guard, markingRange. markMoveRange sets it before its refreshOccupancy call and clears it right after. refreshOccupancy skips the awaitingTarget branch while the guard is set. Because the guard only covers that one call, a range marking started from refreshOccupancy still runs once. The rest of the rebuild, unit positions and dirty flags, still runs inside that call.

Two text fixes go in too. The declaration of moveReady is stuck to the end of the markSpellTargets comment line, so the compiler never sees the field. It needs its own line. The MP-cost comment says monsterNames, but the code reads GameData.skillTable. A test should select a unit while awaitingTarget is true and canMove is false. It should check that the call returns without a stack overflow and that reachMap is filled in around the unit's tile.